The Robolectric test suite needs more shared footing. Today, only the search-result question screen's own test knows how to open a question the way the search list does. Saving a note and sending an error report from that screen are written out inline. The privacy and user-agreement links still point at the real hosts, not at the local test backend. As a result, other screen tests cannot easily reuse these flows, and pages that open those links leave the test environment. Shared, reusable steps are wanted so that new tests covering notes, reports and agreement pages stay short and consistent.

In the shared base class, `setUp` starts the fake `Backend` and redirects `ConstantInfo.BASE_URL` and `OCR_URL` to it. `ConstantInfo.privacyArgumentUrl` and `useArgumentUrl` are left as they are. Any screen that loads the privacy or agreement page from a test therefore reaches past the fake server. I point both at the backend's `files/privacy.html` and `files/agreement.html`. The backend probably needs to serve those paths, and I still need to check that it does.

The way to open a search result currently sits as a private `open` helper in `SingleSearchQuestionActivityTest`. It calls `home/getSearchQuestionsPage` through `request`, parses the `data.list[0]` row into a `FirstSearchQuestionEntity.ListBean`, and launches `SingleSearchQuestionActivity` with `questionId` plus the row as `searchQuestion`. That mirrors how `FirstSearchActivity` starts it. I move this into the base class as `searchResult(word)` so any test can land on a real question screen. The search word is URL-encoded as UTF-8 because the searches are in Chinese. If the search returns no rows, `get(0)` throws, which is an acceptable loud failure in a test. `request` already throws `IOException`, so the helper declares that exception rather than a broad `Exception`.

The note and error-report flows are also duplicated inline. I add static `note(a, text)` and `report(a, text)` helpers.

`note` taps `ll_add_note`, fills `edt_input_note`, saves, and waits until `tv_note_content` shows the text. Visible content only appears after the server round trip, so this proves the note was stored.

`report` resets `ShadowToast` first. That way a toast left over from earlier in the test cannot satisfy the wait. It then taps `stv_find_wrong`, fills `edt_input_content`, commits, and waits for the exact thanks toast "提交成功，感谢您的纠错！". These helpers take a `SingleSearchQuestionActivity` on purpose. The exam analysis screen in `DoExamDetailActivityTest` finds some of its note and report views (`ll_add_note`, `tv_note_content`, `stv_find_wrong`) on the question page view rather than on the activity, so that test keeps writing those steps itself. Generalising over a root view could come later if more screens need it.

Alongside this, `SingleSearchQuestionActivityTest` drops its private helper and its now-unused imports (`Gson`, `JsonParser`, `URLEncoder`, `Intent`) and calls `searchResult` and `note`. Its comment submission changes from an Enter key event to `onEditorAction` with `IME_ACTION_SEARCH`. The base class gains imports for `Gson`, `JsonParser`, `URLEncoder`, `StandardCharsets`, `EditText`, `TextView`, the entity and the activity.

The tests should pin down three things. Opening a search result shows the expected question, answer and source. A saved note reads back on screen. A report ends in the server's thanks toast, and a test can also check the user's `corrections` on the backend.